Dependency lookups inside the module definitions go through a scope method called IconCompatParcelizer, a name that says nothing about what it does. Anyone reading the view-model and navigator factories in SuggestionsStoreModule has to guess that the call resolves a dependency. We want these lookups to read plainly as fetching an instance from the scope, consistently across all modules, with no change in behaviour.

In SuggestionsStoreModule the PageLoadViewModel factory resolves a DeviceSecurityChecker, and the PasscodeSettingsNavigator factory resolves a Context and an Analytics2. Each does this by calling scope.IconCompatParcelizer with a class key from adtf.IconCompatParcelizer and two nulls. The call is the scope's resolve-by-type entry point, but its name hides that. The same call shape repeats in FeatureModules, ExtraServiceModule and ComposeRegistry. So I'm giving the scope method a readable name, get, and switching every call site to it. The arguments, the casts and the constructors they feed stay exactly as they are. I'm renaming the member on Scope rather than wrapping it in a helper, because a wrapper would leave two names for one operation. Alongside this, the module's eager flag and its eager list are moving behind get_createdAtStart and prepareForCreationAtStart, so those call sites in FeatureModules change as well.

Other names are out of scope. adtf.IconCompatParcelizer still builds the class key and adst.MediaBrowserCompatCustomActionResultReceiver still does the argument checks. Once the rename is done, the project has to compile with no remaining callers of the old name, including in files not covered here. No runtime behaviour should change, so a test only needs to confirm that these factories still resolve their dependencies from a populated scope and build PageLoadViewModel and PasscodeSettingsNavigator.